The title plaque on plain panel screens is always inset 48 pixels from each side, so screens that need a narrower plaque, such as the journal with its wider inset, cannot get it. Each screen should be able to choose how far the plaque sits from the panel's edges, keeping today's look as the default.

Right now PlainPanel.drawFrame draws the shadow, the board, the title plaque and the close box, and the plaque's position is fixed: it starts at x + 48 and spans width - 96. Screens like JournalScreen want their title plaque pulled further in. The alternative is for each screen to copy the frame drawing and pass its own numbers, which NoticeJourneyScreen does because it also moves the title down. Copying is fine for a one-off, but a simple inset is common enough that it belongs in drawFrame itself. I'll add a titleInset parameter and derive both the left offset and the width from it, x + titleInset and width - 2 * titleInset, so the plaque stays centred.

Every caller of drawFrame has to pass the inset now. The new PanelScreen base class stores it and defaults to 48, so existing screens keep the current layout. A test should check that an inset of 48 gives the same plaque bounds as before and that a larger inset narrows the plaque by the same amount on both sides.